The view binding classes in this project do not agree with each other. They import ViewBinding and ViewFinder from several ad-hoc packages: binding, viewbinding and bindings. Some classes implement a LayoutBinding interface instead of ViewBinding. They look up ids through R.ViewIds rather than the standard R.id. The prize roulette binding is one of these. All bindings should use the standard AndroidX view binding types and R.id, so they compile against the real library and behave the same way.

ViewPrizeRoulettleBinding currently imports ViewBinding and ViewFinder from a package simply named binding. It resolves iv_bnt, iv_gift, iv_prize and tv_prize_name through R.ViewIds, calling ViewFinder.findChildViewById for each one. The labelled missingId block breaks out on the first null lookup. Because id is set before each lookup, the exception can name that view. The problem is not this logic. The problem is the dependencies. R.ViewIds is not the resource class Android generates, which is R.id. The helper packages differ from file to file: binding, viewbinding, bindings. ActionBarLayoutBinding even calls a different method, ViewFinder.find. So I am pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

I could add another local shim under yet another package name, but that would only add to the drift. Using the AndroidX classes removes the need for any local helpers. I keep the lookup order, the casts and the break-on-null structure exactly as they are, so the reported missing id does not change. The same edit applies to the other bindings in the set. Any that implement LayoutBinding also switch to ViewBinding. Afterwards I should check whether the old helper packages still have users, and confirm that the module declares the viewbinding dependency. A useful test inflates a layout that lacks tv_prize_name and checks that the exception names that id, and that a complete layout binds all four views.